The chart code uses single-letter or unclear class and member names such as `a`, `i`, `g_2`, `e_2` and `h_2`. Callers like LineView and GraphicalView cannot be read without guessing what each type is. The types and their methods should carry descriptive names so the charting code can be maintained.

GraphicalView holds a chart typed as `a`, which it takes in its constructor and returns from getChart. That type is the abstract base with a single draw(Canvas, x, y, width, height, Paint) method, and its only hint of meaning is the doc comment "AbstractChart". In GraphicalView the name is the only thing that stands in the way. LineView builds an `i` from a `g_2` and an `e_2`, and it calls `dataset.c(...)` when it means adding a series. I am renaming `a` to AbstractChart, `i` to LineChart, `g_2` to XYMultipleSeriesDataset and so on, and moving each class to a file that matches its new name.

In GraphicalView, only the import, the field type, the constructor parameter and the getChart return type change. The paint field and the drawing behaviour stay as they are. I still need to check every other file that imports the old names, because a missed reference will stop the build. The other chart changes need their own tests. For this file, a compile check and a quick render of a LineChart through GraphicalView should be enough.